The tracks filter screen no longer fits the codebase around it. It still reaches the player manager through the old navigation helper. In `clearTracks` it types the tracks section as the generic items section, even though the field is a track items container. It also builds that container with the extra default-argument mask and marker arguments. The fragment should build and behave as before: going back, playing a track and clearing the list must still go through the player manager and the tracks section.

Today `navigateBack` and `playTrack` call `NavigationHelper.getPlayerManager(this)`, and the comment there says both go through the player manager found from the fragment rather than the injected router. `clearTracks` assigns `this.tracksSection`, a `TrackItemsContainer`, to a local declared as `ItemsSection`, then checks it for null. The container is built with the listener, the color type, the presenter, two nulls, `false`, then `56, null`. Those last two look like a default-argument bitmask and marker, and they probably no longer match a constructor that now takes its parameters explicitly.

I plan to switch both player-manager calls to the accessor in `PlayerManagerAccessKt`, keeping the same `navigateBack()` and `playTrack(track, tracks, artistId)` calls on the result. I'll type the local in `clearTracks` as `TrackItemsContainer` so it matches the field, and drop the trailing mask and marker from the constructor call while keeping the six real arguments. This lets me remove the `ItemsSection` and `NavigationHelper` imports. I could cast or keep a supertype local instead, but matching the field's declared type is simpler and avoids depending on the old type. The podcast fragment gets the same treatment: its `ReleasesSection` becomes `PodcastReleaseAdapter`, and its `4, null` tail goes away. So this is one coordinated move, and other callers of the old helper or section types probably need a check too.

The null check in `clearTracks`, which throws on an uninitialized `tracksSection`, stays as it is. A test should confirm that back navigation and playing a track still reach the player manager with the same track, list and artist id, and that clearing empties the section.